When a player holds several EnderChestPlus size permissions, for example both mvp and vip, the chest size they get depends on which permission the plugin happens to check last, not on which one is biggest. If that gives a chest smaller than what was stored, the extra items are cut off when the chest loads and are gone after the next save. The largest granted size should always win, and no stored item should ever be dropped because the chest shrank. Separately, answering "yes" to the clear prompt should do the clearing on the server's main thread.

In chestUtil the size loop walks `vars.slotPerms` and overwrites `chestSize` for every granted permission whose size differs from the current value. With both mvp and vip granted, whichever key the map yields last decides, and that can be the smaller one. When the stored contents are loaded and the compacted list is longer than `chestSize`, the code removes entries from the end until the list fits. The save then writes only what the inventory holds, so those items are lost. The config reader has the same limit because it only reads `chestSize*9` slots.

I will track the best size seen so far in a local `permSize`, starting at -1, and take a permission only when its slot count is larger. That way the result no longer depends on map order. I could sort the permissions or clamp the size, but a running maximum is the smallest change to that loop. For overflow, I will not truncate. Instead I will recreate the inventory rounded up to whole rows, `(size+8)/9*9`, keeping the title, so every stored item gets a slot. The reader loop will also run to the larger of `chestSize*9` and the number of stored keys, so slots beyond the configured size are still read. The empty-list comment needs a matching update. I also want the save catch blocks to print their stack traces instead of failing silently.

The clear confirmation comes from the chat event, which runs on its own thread. So I will schedule `clearPlayerContent` with `runTask` and make `clearPlayers` a synchronized list. This changes the output order: "cancelled" now comes before the "content removed" message, and the existing clear test has to expect that. A new test should store ten items at 27 slots, then drop ChestSize to 1 and grant both mvp and vip. Both the viewer and the owner should see 18 slots with all nine diamonds and the stone compacted into slot 9.